WordCountListener toggles its helper text with bare integers (4 and 0) passed to setVisibility. A reader has to remember which number means invisible and which means visible. I want the intent to be obvious from the code itself, with no change in behaviour and in line with the sibling listeners and models that do the same thing.

WordCountListener shows or hides inputLayout.helperText based on the word count. When the count is zero, or in the limited branch when it is at or above the limit or not positive, it calls setVisibility(4) and then setNormalState(). Otherwise it calls setVisibility(0) before filling in the text. In the third branch, when wordCount is below this.limit, it only ever calls setVisibility(0). These literals match Android's View.INVISIBLE and View.VISIBLE. Using 4 rather than 8 matters: INVISIBLE keeps the helper's layout space, so the field does not jump as the count crosses a threshold. I must not swap it for GONE.

The fix is to replace each literal with the View constant of equal value. That is a pure readability change: the same integers reach setVisibility and no condition moves. View is already the declared type of the local variables, so no new import should be needed. SymbolCountListener has the same structure and gets the same treatment. So do the payment models, which use 8/0 for their dividers, and the same goes for span flags such as 17 and 33 where they appear. No new test is needed for equal constants, though existing helper-text visibility tests should still pass.